Reading the saved answers for a survey at a given latitude and longitude returns every answer ever recorded there, whatever its date. When a location is surveyed on several days, the answers get mixed. Only the answers recorded on the requested date should come back.

Today `getAllQuestionBySurveyIdAndLatitudeLongitude` filters `answer_table` only on `surveyId`, `latitude` and `longitude`. Every row stored for that spot comes back, whatever its `clickedDt`. `AnswerDBRepo` probably already receives a `selectedDate` but has nowhere to pass it. I'll add a `selectedDate` parameter to the DAO method and put `clickedDt=:selectedDate` in the query. Filtering in SQL keeps the LiveData simple, so I don't need to post-filter the list in the repository. Like the coordinates, the date is compared as text. Callers must pass it in exactly the format it was saved with.

`AnswerDao_Impl` has to match: four placeholders, an acquire count of 4, and `selectedDate` bound at index 4. The repository call passes the date through. Other callers of this DAO method still need a look. A test should insert two answers at the same location with different `clickedDt` values. Reading for one date should return only that date's answer.